When the app starts without a network connection, the home screen has no pages loaded yet. Tapping the 初中 (middle school) level tab in that state should still record the new level choice and leave the home screen open, not close it. I want a test that pins this down.

The home screen, FragMainActivity, reads the saved school level from the "xx_zx_status" preference, where "0" means primary school. The level tabs such as mainLayoutCZ switch that level. When the device is offline, the home probably never gets its pages, so the tap handler may run against an empty pager or adapter. That could throw or end in a finish() call. The only code change here is a test in HomePathsTest. Whatever fix the home needs is in place or handled elsewhere, and this test pins the behaviour down. It does not decide how the handler guards against missing pages.

The setup stores "0" as an earlier choice, then clears the active network through Robolectric's ConnectivityManager shadow. This mimics a real offline start better than stubbing the loader. After TestDevice.launchHome, the test clicks mainLayoutCZ and idles the main looper. It then checks two outcomes. The preference must now read "1", so the tap is kept even with no pages. The activity must not be finishing. I check isFinishing rather than only checking for no crash, because a silent finish is the likely failure. The test needs one new import, ConnectivityManager.